Server timestamps that carry microseconds parse to the wrong time. A value like "2026-03-04T05:06:07.250000Z" lands minutes later than it should, so every displayed or compared server time is off unless its fraction happens to be zero. They should parse exactly, to the millisecond.

Right now sdfServer uses the pattern with six S letters, but SimpleDateFormat treats the whole fraction as a count of milliseconds. The fraction "250000" becomes 250,000 ms and leniently rolls into minutes and seconds. The existing test only used ".000000", which hides this because zero milliseconds is still zero. I don't want to swap the parser for java.time in this spot. The helper is built around the two SimpleDateFormat instances and the ParseException fallback to sdfServerBackupNoMillis, so I keep that shape. Instead I change the pattern to three S letters and, in parseSdfServer, cut any fraction longer than three digits down to its first three before parsing. That truncates the sub-millisecond part rather than rounding it, which is fine for a Date.

The regex only touches a dot, three digits, then further digits and a trailing Z. A three-digit fraction passes through unchanged. A value with no fraction fails the primary parse and still goes to the backup format as before. I'll update the comment on sdfServer to explain why the trimming exists. The test should use a nonzero fraction such as .250000 and assert the hour, minute, second and a millisecond of 250. Checking the minute matters because that is where the old overflow showed up.